The local variable names in MImageView's bitmap rendering and in resizeToContent are misleading. The ViewGroup taken from the card's first child is called `parent`, while the card's real parent is called `parent1`. The per-child extent is called `right` in the horizontal branch and `bottom` in the vertical branch, which does not match the axis each branch measures. The canvas local has an odd underscore name. Anyone reading or fixing the sizing logic can easily mix up the two view groups. I want names that say what each value is, with no change in behaviour.

resizeToContent works with two different view groups. It takes `getChildAt(0)` and casts it to a ViewGroup, which is the label content the paper holds. It loops over that group's children to find the furthest extent along the feed axis. Later it takes `getParent()`, the container the card sits in. It uses that container's measured size for the overflow checks and for centring through `left`, `top` and the setX/setY calls. Today the child group is named `parent` and the real parent is `parent1`. So a line like `parent.getChildCount() == 0`, which decides whether to centre an empty paper, reads as if it asks about the container when it asks about the label's contents. That is the confusion I want to remove.

I'll rename the child group to `label` and let the container take the name `parent`, since that is what it is. The order of the renames matters. The old `parent` must become `label` everywhere first, including the `getChildCount() == 0` check near the centring code. Only then can `parent1` become `parent` in the overflow comparisons, the `left`/`top` computation, the expand condition, `measuredWidth`/`measuredHeight`, and the two centring setX/setY calls. If I miss a use of the old `parent` that comes after the container's declaration, it compiles silently against the container and behaviour changes. So I'll go through every reference in the method rather than rely on a blind search-and-replace.

The loop variables have the same problem on a smaller scale. In the HORIZONTAL branch the value is `child.getY()` plus measured height plus `paddingEnd`, yet it is called `right`. In the other branch it is `child.getX()` plus measured width, called `bottom`. Both are really the child's far edge along the feed direction, so I'll call both `end`. That matches `paddingEnd`, which is added in both. The clamping of negative offsets to 0 and the `end > size` maximum stay exactly as they are.

In the bitmap path, `_canvas` becomes `canvas`. The bounds setup, `background.draw`, and the `drawBitmap` call keep their arguments and order. I still need to check whether the class or CardView has a field called `canvas` that the new local would shadow. Inside this block only the local is used, so the meaning is the same either way. But I don't want the name to mislead anyone reading nearby code.

I'm doing this as pure renaming and not restructuring the method. For example, I could pull the two loops into one helper that is parameterised by axis. That would mix a behaviour-neutral cleanup with logic changes in a method that sets layout params and positions, where mistakes are hard to spot. Keeping it to renames means the control flow, the conditions, and the early `return` in the horizontal centring branch stay the same, and the change can be reviewed line by line. No other file should need edits because all of these are locals, but I'll check that nothing reflects on them or documents them by name.

Tests should confirm that nothing moved. For a card with a label containing children at positive and negative offsets, in both HORIZONTAL and the other direction, the resulting `layoutParams.height` or `width` and the final X/Y should match what the method produces today. A case with an empty label should still end up centred at `left`/`top`. A case where the container is larger than the computed dimension should still take the centring path on the correct axis.